The note-adding response handler is written against classes and methods with unclear single-letter names (n, m, p, q, org.json.c, h, b) rather than the standard Volley listener interfaces and the org.json API. It is hard to read, and it probably does not build against the real libraries. It should use the ordinary Volley and JSON names and keep exactly the same success, failure and error behaviour.

Right now AddNoteListener implements two interfaces named n and m. Its error callback is n(p) and its success callback is q(String). It parses the reply with org.json.c, reads fields with h(...) and catches org.json.b. From how they are used, n and m are plainly Volley's Response.Listener<String> and Response.ErrorListener, p is VolleyError, c is JSONObject, h is getString and b is JSONException. I'll map each one directly to the real type and method and leave the logic alone. The error path still dismisses the dialog, logs and shows "Something went wrong". The success path still compares code to the string "200" and otherwise toasts the message. Rewriting the handler more broadly would mix behaviour changes into what should be a pure rename.

The same mapping has to go through the sibling listeners so the whole package is consistent. NotesListListener and QuizResponseHandler use a for the array type, e(...) for getJSONArray, c(i) for getJSONObject and a.size() for length(). The notes listener writes a description field, so NotepadModel probably needs its field renamed from desc, and that still needs a look. getString throws JSONException when a key is missing, so the existing catch covers that case too. A test should cover four cases: code "200", a non-200 code with a message, malformed JSON, and a VolleyError. In each it should check the dialog and toast outcomes.